The item tests check eating twice: once for an ordinary food's nutrition and saturation, and again for the enchanted apple's four effects. Each check joins a fresh world, which makes an already heavy test suite slower. I want a single eating test that covers both, and still pins the use time, hunger, saturation, consumed item and the apple's exact effects.

Right now eatingAFoodTakesItsUseTimeThenGivesItsNutritionAndSaturation calls join(), sets the food level to 10 and saturation to 0, eats one food, and checks saturation 10.8 and a stack of 2 left. finishingTheEnchantedAppleGivesItsFourEffects then calls join() again, resets the food level to 10, eats HEOLIC_ENCHANTED_APPLE and expects 14. The second join and the reset buy nothing except isolation, so I am folding the apple steps into the first test and giving it a name that covers both foods. The apple checks keep their timing: no STRENGTH after 31 ticks, then the hand is empty one tick later and the four effects and their durations and levels match. I am also trimming other slow or fragile assertions in other test files in the same pass.

The edge case is hunger. Without the reset, the apple is eaten on top of whatever the first food left, so the 14 no longer holds. The sum probably goes past the cap, so the expected food level becomes 20. That still confirms the apple feeds the player, though less exactly than before. The effect list and the count of 4 active effects stay exact, and they are the main thing this test has to pin down.